The tax ID test only checks that saving the tax ID stores it on the supplier and closes the tax ID screen. It never checks what happens to the self-setup checklist after that. We want coverage for this: a venue whose bank details are already on file but whose tax ID is missing should have its "get listed" button disabled. Once the tax ID is saved, the checklist should load again and the button should become enabled. A regression there would strand venues mid-onboarding. The test should also stop opening the drawer by hand, the way the other job tests now do.

Right now theTaxIdJobsTest's theTaxIdTaskSavesTheSuppliersTaxIdNumber marks the venue as pending with self-onboarding enabled. It launches logged in, dismisses the finish-on-web screen if it appears, and reaches VenueSelfSetupLayout. To get there it opens the DrawerScreenSwitcherView with Gravity.LEFT, settles, and clicks the self-setup entry inside DrawerLayout. It then taps the tax ID task, saves, and asserts two things: the supplier's taxIdNumber is "GB123456789" and the SetupTaxIdActivity is finishing. Nothing checks the checklist screen that sits behind it, so the test can't tell whether saving the tax ID actually moves the venue toward going live.

To test that, I need a supplier for which the tax ID is the only task left, so saving it completes the checklist. I'll give the supplier a defaultBillingEntity built with JsonParser, with an invoice email and a bank account. The values match what SelfSetupJobsTest types into the bank form, so the fixtures stay consistent. I'm assuming the checklist counts bank details as done when that entity is present. That still needs a look against how the self-setup layout decides task completion. The finally block must null out defaultBillingEntity next to taxIdNumber, because the backend data is shared across tests in the class. Otherwise the leftover entity would mark bank details complete in unrelated tests.

Before tapping the tax ID task, I'll grab self_setup_get_listed_button and assert it is disabled. This pins the starting state: with the tax ID missing, the venue can't list itself. After the save assertions, I'll call AppDriver.settle so the checklist can reload when the activity returns, then assert the same button is now enabled. I keep the reference from before the tax ID screen opened. That relies on the layout refreshing in place rather than being rebuilt. If it gets rebuilt, the old view would stay disabled and the test would fail for the wrong reason. Re-finding the layout would hide that difference, but holding the reference is closer to what the user sees, so I'll keep it and note the assumption.

The drawer navigation is being pulled into AppDriver.clickDrawerEntry across the job tests. LoginJobsTest, SelfSetupJobsTest and AccountJobsTest all drop their copies of open-drawer, settle, click. This test should use the shared helper too. That lets me drop the Gravity, DrawerScreenSwitcherView and DrawerLayout imports and add JsonParser and assertFalse.

Taken together, the test pins the flow from a disabled get-listed button to an enabled one, driven only by saving the tax ID. It keeps the existing checks that the number reaches the backend and the tax ID screen closes.